On the profile screen, the collapsing header never reacts to scrolling. As the app bar collapses, the small toolbar title should fade in and the large title block should fade out, and the reverse should happen on expand. Neither happens today. The screen's code also calls null-check helpers, the tab pager base class and its overrides, and the action bar's home-up switch through short names that say nothing about what they do. I want the header fades to follow the scroll position, and the screen to use the libraries' real, readable names so it is easier to maintain.

Today `ProfileActivity` implements the app bar's offset-changed callback. `onOffsetChanged` turns the offset and the total scroll range into a collapse fraction and then fades `mTitle` and `mTitleContainer` through `fadeView`. In `fadeView`, a visibility of 0 fades a view in and anything else fades it out. The `titleShown` and `titleContainerShown` flags stop the same animation from restarting on every scroll tick. `onCreate` finds the toolbar, the app bar, the pager, the tabs, the avatar and the two title views, but it never registers the activity with the app bar. Nothing ever calls the callback, so all of that fade logic is dead code. That is the root of the visible bug.

The fix is to subscribe the activity in `onCreate`, right after `mAppBarLayout` is assigned from `findViewById`. At that point the field is known to be non-null, so it needs no guard. Registering there, once, matches how the rest of the views are wired. It also avoids adding a separate lifecycle hook whose only job would be this one call. The app bar probably reports its current offset once it is laid out, so the first state should come from the same path as later scrolling and need no separate initial setup. I still want to check on a device that the header starts in the right state.

The second problem is naming. The code calls `f.b("mTitle")`, `f.a(x, "…")` and `f.b(view, "v")`. Here one short name is overloaded across three different jobs: throwing when a late property is uninitialized, checking that an expression is not null, and checking that a parameter is not null. I will spell these out as `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The behavior stays the same, and each call now says what it does.

The same applies to the pager. `TabPagerAdapter` extends `s` and overrides `a(int)`, `b()` and `b(int)`. These become `FragmentStatePagerAdapter`, `getItem`, `getCount` and `getPageTitle`. This matters beyond style. `setupWithViewPager` reads the tab labels through the page-title method, and the pager asks for pages and the count through the other two. If the override names don't line up with the real base class, the tabs could end up unlabelled or the adapter could fail to build. `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The page count of 2 and the two switch statements stay in step as they are.

The same cleanup runs through the neighboring screens so the project is consistent:
- The course fragments move to `Fragment`, `onCreateView`, `onDestroyView` and `getArguments`.
- The description fragment's view lookup switches from `R.id_2` to `R.id`.
- The post screen uses Retrofit's `Callback`, `enqueue`, `onFailure`, `onResponse` and `body()`.
- The companion constructors take `DefaultConstructorMarker`.

Other files that used the same short names probably need the same treatment, and I'll sweep for them.

A test should pin down several things:
- When the app bar is scrolled to collapsed, `mTitle` becomes visible and the title container becomes invisible. Expanding reverses both.
- Repeated offsets in the same zone don't restart the animation.
- The pager exposes exactly two pages, My Courses first and Settings second, with the tab labels taken from the adapter.
- The toolbar shows the home-up affordance.
- Calling `fadeView` with a null view fails fast on the parameter check.